The edit screen's setup code no longer compiles cleanly, because the view lookups it relies on (form root, save, cancel and icon buttons, title field, category tabs, times list, advance layout) now come back as possibly-null. The same holds in the screens built on it. These views always exist in the edit layout, and the screen cannot work without them. The code should say so plainly and build again. If one of them is ever missing, the screen should fail loudly at startup rather than quietly half-wire itself.

Right now onCreate in BaseEditActivity inflates activity_edit and then looks up each view it needs. It sets a gradient background on form_root and wires btnSave, btnCancel and iconButton through TaggedClickListener with tags 0, 1 and 2. It also stores the title EditText, the category TabLayout, the times RecyclerView and the advance layout in properties that are typed non-null. The code was written as if findViewById hands back a non-null value. The lookup result is now probably seen as nullable, so assigning it to those properties, or calling setOnClickListener on it, no longer type-checks.

I am choosing to assert non-null at each lookup. I could use safe calls, but then a missing btnSave would silently leave the form unsavable, and a nullable result cannot be assigned to pToolbarEditText anyway because it is a non-null property. requireViewById would also work, but I'd rather not take on its API-level question or a layout-binding refactor for what is a typing fix. The !! assertion matches what the code already assumes. If an id ever goes missing from a layout, it turns that into an immediate exception at the exact line. Otherwise behaviour stays the same: same listeners, same tags, same first-tab selection.

The subclasses need the same treatment. DateContactSaveActivity hides backdrop and repeat_section. RemEditActivity wires run_edit, allPlus and allMinus, looks up date and repeat_layout, and reads input_description lazily. TaggedTextWatcher toggles buttonVoice. Each of those lookups gets the same assertion. All of these ids must really exist in the shared edit layout, and I still need to check that for the ones only the subclasses use. A test should launch each edit activity in add mode and confirm that onCreate finishes without throwing and that the save, cancel and icon buttons respond.